When the file browser fails to list a folder, or fails to open an image (the file is missing or will not decode), the connection and stream it opened are left open. Repeated failures can leak file handles and block later browsing. Every failure path should release what it opened while still adding nothing.

Today the folder listing catches IOException, prints the stack trace and returns, but `currentDir` stays open. In `openImage`, `conn` and `input` are declared inside the try. So the catch cannot reach them, and an exception after `Connector.open` or `openInputStream` leaves both open. The doc comment already says a failing file raises an exception that is caught, so nothing is added. I want that catch to clean up as well. I'll move the two declarations above the try and start them as null.

In the catch I close `input` before `conn`, each only if it is non-null, because the failure can come before either one exists. Those `close` calls can throw IOException themselves, so they get their own try/catch that only prints the trace. That keeps the method's behaviour otherwise the same. The listing catch gets the same null-guarded close of `currentDir`. I considered a finally block, but the success path probably keeps or closes these handles elsewhere, and I still need to check that. Closing them unconditionally could break a working listing or an image append. A test should open a missing or corrupt image, check that nothing is appended, and check that browsing still works afterwards.